Several activities and adapters in the sign-in and onboarding screens pass raw integer literals as resource IDs. They use them for layouts, titles, logos, dialog titles, button labels and strings. The terms-of-service screen is one of them. These numbers can't be read or checked, and they silently point to the wrong resource when resource IDs are regenerated. Each reference should name its resource symbolically, so it stays correct across builds and a reader can tell what it refers to.

In the terms-of-service activity, setup passes bare integers to actionBar.setLogo, actionBar.setTitle and setContentView. It then looks up the WebView through R.id.term_of_service_wv, which is already symbolic. Further down, enableAcceptButton hands a literal to setActionBarCustomButton. The failure callback also uses literals for the error text, the NabCustomAlertDialogBuilder title and the positive button label. These numbers are only valid for one particular generated R class. Any change to the resource set can shift them, and the compiler won't complain. The screen would then show the wrong string or inflate the wrong layout.

My plan is to replace each literal with its R reference: R.drawable.ic_00c6, R.string.terms_of_service_title, R.layout.terms_of_service_00f6, R.string.terms_accept_button, R.string.terms_load_failed, R.string.dialog_title_error_default and R.string.button_ok. I'm keeping the existing calls unchanged rather than pulling the IDs out into local constants. R already is the constant table, so another layer would add nothing. Some names, like ic_00c6 and terms_of_service_00f6, are unclear, but I'll reference them as they exist instead of renaming resources in this pass. Behaviour should be identical, as long as each symbol resolves to the resource the old number pointed at. That mapping is what I need to check carefully.

The same cleanup applies to the related files: WifiLogin, ErrorDisplayer (which needs an import of com.bridato.syncdrive.android.ui.R), UserChanged and SignUpFlowSelectDataClassesAdapter. The shared OK label and logo IDs need to map to the same symbols everywhere. A test should launch the screen and assert that the title, layout and accept-button label are right. It should also force the load-failure path and check the dialog's title, message and OK button text.